When I parse a video link after an image link on the watermark-removal screen, tapping the cover opens the old image preview instead of playing the video. After a video result, an image result still opens the old video from the container. Each tap should follow only the current result.

Right now `initVideo` loads the cover and sets a click listener on `rlVideo` that starts `RemovePlayVideoPreviewActivity`. The image path loads the cover and sets a listener on `ivCover` that opens `ImagePreview`. Neither path clears what the other one set up, so listeners from the previous result stay in place.

After an image result, `ivCover` keeps its listener and stays clickable. Since `ivCover` probably sits inside `rlVideo`, it takes the tap before the container sees it. After a video result, `rlVideo` still starts the old video. Setting a null listener is not enough for the cover, because `setOnClickListener` marks the view clickable even when the listener is null. I also have to set `isClickable = false` on `ivCover` so touches pass through to `rlVideo`. In the image path, clearing `rlVideo`'s listener is enough, because `ivCover` handles that tap.

The tests should cover both orders. For image then video, a real touch at the cover's position should launch the video preview; `performClick` would not show the problem. For video then image, `performClick` on `rlVideo` should start no activity.